In CreateBenefFragment, and in several other fragments and activities, SweetAlertDialog instances are built with a bare integer for the dialog type: 3 for the warning-style "oops" dialogs and 2 for success dialogs. A reader has to know the library's numbering to tell what kind of dialog shows up, and a typo in a digit would silently give the wrong icon. The dialogs should be built with the library's named type constants so each call says what it means. What each dialog shows on screen must not change.

In CreateBenefFragment every SweetAlertDialog is built with a numeric type. The network-check failure branches in the UPI verification and add-beneficiary paths pass 3, and so do the FAILED, ERROR and fallback branches of the response handler. The successful add-beneficiary response and the successful UPI name verification pass 2. Each of these dialogs then gets a title (oops, success, or the server Status) and content text, and is shown. Nothing in the calls says what 3 or 2 means.

The cause is plain magic numbers. SweetAlertDialog exposes named type constants. To match today's behaviour, SUCCESS_TYPE has to stand for 2 and WARNING_TYPE for 3. That mapping is what I rely on, so I should confirm it against the library version the project depends on before swapping. If the values differ, the dialogs would change icon and colour, and that is not wanted here.

I could add a small helper that builds the "oops" dialog, since the same four statements (construct, set oops title, set content, show) repeat many times in this file. That would be a larger refactor touching control flow in every branch, though. The goal here is only readability of the type argument, so I keep each call site's shape and replace just the literal. A local constant in the fragment is also possible, but the library already names these values, so I use those directly.

The same pattern appears elsewhere: HomeSDFragment, BenefListFragment, IPayCreateSenderActCodeActivity, IPayBeneficiariesFragment and BeneficiariesFragment, and probably more. Those get the same treatment so the codebase is consistent, with 3 becoming WARNING_TYPE and 2 becoming SUCCESS_TYPE. Some of those call sites have comments calling a dialog a "Type 3" or "Type 2" dialog. Those comments still say type 3 and type 2, but they stay accurate as long as the constants keep those values. Some call sites use getActivity() and others mActivity or CONTEXT as the context, and I leave those arguments untouched. I should also search the project for any other numeric SweetAlertDialog type, including 1 or 4, and map each to its named constant.

Edge cases are minimal, because this is a compile-time substitution. The main one is the value mapping itself: if WARNING_TYPE were not 3, every "oops" dialog would look different. I also need to keep the branches exactly as they are. The one-shot UPI success dialog uses the server Status as its title and Remarks as its content. The FAILED, ERROR and fallback branches all show the server message with the oops title. I am not touching any of those strings or conditions.

Dialog types are hard to unit-test without instrumentation. Still, a useful check is a small test asserting that SweetAlertDialog.WARNING_TYPE equals 3 and SUCCESS_TYPE equals 2. That pins down the assumption this change rests on, so a library upgrade that renumbers them is caught. Beyond that, I would manually trigger the no-network path and a successful beneficiary add in this fragment, and confirm the warning and success dialogs look as they did before.